The report detail screen still reaches its views through the deprecated Kotlin synthetic view accessors for its layout. We want it to stop depending on that mechanism, as other screens are doing, so the synthetics plugin can eventually be dropped. The screen must behave exactly as it does today.

Right now ReportDetailActivity pulls in kotlinx.android.synthetic.main.activity_report_detail.* and uses cl_root, et_report_detail, rv_report_detail_add, tv_report_bottom_tips and tv_report_detail_title as if they were properties. That import has to go. I am taking the same approach as ShoeDetailActivity: private properties with exactly those names, each backed by lazy findViewById on the matching R.id. Keeping the names means no call site in the class has to change. I considered view binding, but it would touch every usage and need build configuration.

The typed lookups are EditText, RecyclerView and TextView, and cl_root is a plain View. The EditText import is new. RecyclerView and TextView are probably already imported, which still needs a check. Because the lookups are lazy, no view may be touched before setContentView, and any access that could run earlier needs checking. A smoke test should open the screen, type into et_report_detail against MAX_LENGTH, and add pictures through the RecyclerView.